The gallery view model factory and several sibling Dagger factories refer to types by unclear short names: `m.a.a` stands where a provider type belongs, `m0` where a coroutine type belongs, and `d` where the factory interface belongs. The code is hard to read, and it does not line up with the real `javax.inject`, Dagger and kotlinx.coroutines APIs. Every signature should name the standard types explicitly, so the wiring is clear and type-checks against the real libraries.

Today `GalleryViewModelFactory` takes `m.a.a<GalleryRepository>` and `m.a.a<m0>` in its constructor and in `create`, and its doc calls the second argument an "m0 scope". These names are unclear. From how they are used, `m.a.a` acts as a provider with `get()`. The module side provides `m0` from `g1.b()`, which is probably a dispatcher, not a scope. I am switching the gallery factory to `javax.inject.Provider` and typing the second dependency as `CoroutineDispatcher`. I keep the field name `scopeProvider` and rewrite the doc to say "coroutine dispatcher". Renaming the field would be neater but would touch more code than this cleanup needs.

This has to happen together with the matching edits elsewhere. `DispatcherModule` must return a `CoroutineDispatcher`, most likely `Dispatchers.IO`. `GalleryModuleFactory`, `ContextGalleryFactory`, the app-rating, app-update, onboarding and power-optimisation factories, and `OnboardingSearchRemote` all need the same provider rename. Wherever `d` appears, it becomes `dagger.internal.Factory`. `LocalGalleryViewModel`'s own constructor probably needs a look to confirm it accepts a dispatcher. A test should build the factory with stub providers and check that `get()` pulls a fresh value from each provider.